The aunt selection screen is confusing to read. It stores the service id it receives in a variable called `serverId`, even though the value is a service id that gets sent to the server as `serve_id`. It also opens the aunt search screen with a bare `2`, so the reason for that value is unclear. Please make the naming and the search-screen mode self-explanatory. Nothing should change for users: the same request parameters are sent and the same search screen appears.

Today `start(Context, int)` puts its argument into the "intent_service_id" extra. `initView` reads that extra back, defaulting to 0, into the field `serverId`, and the aunt-list request sends it as "serve_id" along with the page and company fields. The "server" name misdescribes what the id is. I'm renaming the parameter, the field and every use to `serviceId`. I'm leaving the extra key string exactly as it is, so callers that pass the id and the read in `initView` still agree. Renaming a Java parameter doesn't affect call sites, so no other file needs editing. The missing-extra default of 0 stays the same.

The `et_search` click currently calls `AuntSearchActivity.start(getActivity(), 2)`. I'll pass `AuntSearchActivity.HIDE_BOTTOM_BAR` instead, which names the mode the search screen already uses. I prefer reusing that existing constant over adding a comment beside the literal or declaring a local copy, because then the two screens can't drift apart. I still need to check that the constant really equals 2 and means "hide the bottom bar". Otherwise this becomes a behaviour change rather than a rename. A test should confirm two things: starting the screen with some service id sends that same value as `serve_id`, and tapping search opens the search screen in the same mode as before.